In the open-service list, rows are labelled by their day relative to today, such as today or tomorrow. Around New Year the labels are wrong, because a server opening in January is seen as months in the past. The relative day should stay correct across year boundaries.

Right now the offset `i` is `dayYear - nowDay`, both read from `Calendar.DAY_OF_YEAR`. When the server's date falls in a different year from now, this gives nonsense. On 31 December, a server opening on 1 January gets a large negative offset, so it drops into the past-date branch and never reaches the tomorrow case of the switch.

I'll keep `nowYear` next to `nowDay` and correct `i` by the length of each year in between. For every year from `nowYear` up to the row's year I add that year's day count, and for a row in an earlier year I subtract. Each length comes from `getActualMaximum(DAY_OF_YEAR)` on a GregorianCalendar, so leap years work out. This also handles gaps of several years.

A simpler way would be to subtract epoch milliseconds and divide by a day. I'm not doing that, because DST shifts make some days shorter or longer than 24 hours and the division can round wrong.

Tests should cover 31 Dec → 1 Jan giving 1 and 1 Jan → 31 Dec of the prior year giving −1. They should also cover a leap-year span such as 31 Dec 2023 → 1 Jan 2025, which should give 367.